The shared fake portal used by the job tests now has to serve more programs, such as a private program behind an access code, a program with terms of use and one with an attachment. The portal jobs test still expects the old catalogue size, so it fails. Its expectations should match the larger catalogue while still checking paging and ordering.

Two checks in the test hard-code a total of 7 programs. One is the paging total of the "program.mostViewed" pod. The other is the total returned by `QUProgramManager.getAllPrograms` on its first page of two. The catalogue behind the fake portal server is growing to 17 programs, so both totals go to 17. I could compute the total from the server fixture instead of writing a literal. But the point of the test is to pin the exact total the client reports from the response params, and a literal catches a fixture or paging regression that a derived value would hide.

The other assertions stay as they are. "Quarterly results" must still lead the most-viewed list. The first two pages of all programs must still be "All hands meeting", "Board briefing", then "Fire safety training", "Product launch". That only holds if the new programs sort after these, or the server orders them so, which I still need to check against the fixture.